On the bookmarks screen, a user with more than one page of bookmarked spaces can scroll far enough to load the second page. If the screen then rotates, the list that comes back no longer holds every bookmark. Spaces go missing until the user leaves and reopens the screen. After a rotation, the bookmarks list should show every space that had been loaded before it, and no extra ones. This matters because rotation is routine, and a list that silently drops saved spaces makes bookmarks look lost. The case needs a regression test.

The existing bookmarks tests only cover a short list and the empty state. Nothing exercises paging followed by a configuration change. My guess is that on recreation either the loaded items are not kept while the page position is, or the reload starts from the wrong place. Either way the rebuilt list ends up short or missing the first page's entries. I still need to look at how the fragment and its holder of state restore the data set and the next-page cursor, and fix that so the restored list matches what was shown.

To reproduce it, I seed the stub server with ten more bookmarks on top of the user's existing one, giving eleven. That is two pages of ten. I deep-copy desk 502 from coworking_resources with fresh ids and names, and add matching coworking_bookmarks rows for user 7. Then I open the screen from home and wait until eleven spaces are loaded. I rotate by recreating the activity through Robolectric's ActivityController, which I read off the activity's shadow by reflection, as the notifications test does. After that I wait for eleven again. I also check that "Hot Desk Zone" is among the row texts, probably desk 502's name from the first page, so losing the first page is caught even if the count lines up by accident.

Paging only happens when the loader row is bound. So the counting helper has to measure the RecyclerView and lay it out tall enough for every row, including the loader, to be attached. Otherwise the second page would never be requested under Robolectric. It counts only Coworking instances in the adapter's data set, because the loader item lives there too and must not inflate the number.

The test should pin down three things: the exact count of eleven after rotation, rather than at least eleven, so duplicates from a double reload fail; that the first page's entries survive; and that the wait actually succeeds, asserted through waitFor's result. Whatever production change restores the state has to keep both the items and the next-page position consistent. That way a later scroll does not fetch page two again.